The home screen's startup dialogs (rookie-task dialog, open-role prompt and the rest of the queue) are tied to an older home view model, while the home activity now runs on `home.viewmodel.HomeViewModel` and reports "environment ready" through it. Because of this mismatch, the dialog executor probably waits on a signal that never arrives, so the dialogs may never show. Several of its other calls (login check, open-role launch) also use older entry points. The dialog executor should follow the same home view model and current APIs as the activity, so the dialog queue works again.

`KwIndexDialogTaskExecutor` gets `KwHomeViewModel` from the fragment's activity. `ensureEnvironment` suspends until that model's `environmentReadyLiveData` emits. `KwHomeActivity2` gets its `mHomeViewModel` as `home.viewmodel.HomeViewModel` and observes `getEnvironmentReadyLiveData()` on it. `ViewModelProvider` hands out one instance per class. So the executor and the activity hold different objects, and whatever marks the activity's environment as ready probably never reaches the executor's model. The coroutine would then stay suspended and the whole dialog sequence behind it would stall. The fix is to have the executor fetch `HomeViewModel` from the same activity-scoped provider, so both sides share one instance.

I could keep `KwHomeViewModel` and have it forward the ready signal from the new model. That leaves two models for one screen and a hidden coupling between them. Pointing at the model the activity already uses is simpler and matches it exactly. `HomeViewModel` exposes the ready signal as a getter method rather than a Kotlin property, as the activity's call shows, so `ensureEnvironment` calls `getEnvironmentReadyLiveData()` in the same way.

The other call sites move with it. The login checks in `loadRookieTaskDialog` and in the open-role loader go through `AccountManager.getInstance().isLogin()` instead of a static-style `isLogin()`. `triggerOpenRoleDialog` opens `KidH5EnterMmzActivity` through its `startActivity(context, true)` entry instead of `launch`. The boolean argument stays the same. The logic is unchanged: the rookie dialog still bails out when logged out or when `OpenConstants.ROOKIE_TASK_STATUS` is set, and the open-role task is still built only when `needOpenRole == true` and the user is logged in. I still need to check that nothing else in this package reads `KwHomeViewModel` expecting the ready signal from the activity. Any such reader would hit the same stall.

A test should host the executor's fragment in the home activity and mark the environment ready on the activity's `HomeViewModel`. It should then assert that `ensureEnvironment` resumes with that value, and that the executor's model is the same instance the activity holds. It should also pin down that the rookie dialog loader returns null when logged out, that the open-role task is produced only for a logged-in user with `needOpenRole` true, and that triggering it starts `KidH5EnterMmzActivity` with the flag set.